The horizontal pay popup still reads and writes the auto-buy-next-episode preference and the cached user info through getter and setter calls, while the preferences holder and its other callers now use plain Kotlin properties. The popup has to follow suit so the detail module builds again, with no change to how the checkbox, the wallet balance or the post-purchase balance update behave.

In PayHorizontalPop the checkbox starts from UserPreferences.getAutoBuyNextEpisode(), and both the change listener and the layout click write back through setAutoBuyNextEpisode. refreshBalance and the success branch of the purchase read the cached user through getUserInfo(). Elsewhere, VideoController already checks UserPreferences.autoBuyNextEpisode as a property, PayBottomSheetFragment is moving to UserPreferences.userInfo, and the new PlayerTest assigns autoBuyNextEpisode directly. So the holder probably declares these as Kotlin properties now, and the accessor-style calls here will not resolve. I also need to check whether other callers of the old methods remain.

The fix is to switch each use to the property form: read autoBuyNextEpisode and userInfo, and assign autoBuyNextEpisode. I could add compatibility getters to UserPreferences instead, but that would keep two ways to reach the same value, and the rest of the code is dropping that style. The layout click writes the preference twice, once through the listener that fires on isChecked and once explicitly. That is redundant but harmless, and it is not what this task is about. The null handling of userInfo and the local price deduction stay as they are. A test should check that the popup's checkbox matches the stored preference, that toggling it stores the new value, and that the wallet title shows the cached money.